The backend stub used by the tests exposes shortcuts on the server object itself for crediting a wallet, setting a fixed deposit or granting membership outside the app. These test-only setup powers should sit apart from the server's ordinary API. The wallet test that seeds a user's history should keep working once they move.

Right now `recordsListPagesOnScroll` seeds twelve wallet records by calling `adjustWallet(phone, i, "活动奖励" + i)` directly on `AppHost.backend()`. That call lives beside the methods the app really hits. The membership, deposit and refund tests do the same through `setMember` and `setFixedDeposit`. Those shortcuts stand for money and rights a user got outside the app, where no payment service would settle them. I want them in one test-only place, static functions that take the `BackendServer` as their first argument, so the server keeps only what the app calls.

Each helper has to lock on the server the way its own methods do. It also has to create the account when the phone is not registered yet. Here `PersonalTab.withBaby` has probably registered the phone already, but the new lease test grants membership before the user exists. After the move, every caller of the old instance methods needs its call changed, and some of those files are not ones I am editing here. The wallet test should still show the twelve records paging on scroll.